Composable helpers across the app disagree on which composer type they take. Some take runtime.Composer2, some take the short-named S.p_2, and callers have to cast between the two. I want every helper, including categoryItem, to take the standard Compose runtime Composer so that composables can call each other without conversions.

categoryItem currently takes a runtime.Composer2 and calls startReplaceGroup on it. Other helpers, such as ListRows.ClickableTextRow and BrowseParts.resolve, take S.p_2, and ClickableTextRow calls it through short names like W, k and u. Because of that split, callers like PlaylistItem end up casting a Composer2 to S.p_2 before passing it on. I am moving everything to androidx.compose.runtime.Composer, which names these operations directly (startReplaceGroup, rememberedValue, consume and so on). I prefer that to standardising on Composer2 or S.p_2, because neither name says what the type is.

In this file the change is only the import and the parameter type. The body already calls startReplaceGroup, which Composer also has. The group key and the row-building logic stay the same. Every caller of categoryItem probably needs a look to make sure it passes a Composer. A compile across the modules, plus a test that composes categoryItem and checks that the row text equals the name and that clicking it runs onClick, would pin down the behaviour.